The delivery list screen reads its stored settings (the map switch toggle, the runsheet-number listing mode, and the host, origin location, company, employee and user identifiers) by passing a bare 0 as the preferences mode. That literal hides intent. A reader has to remember what 0 means, and lint and reviewers flag it as a magic number. The mode should be stated by its named Android constant, so the code says plainly that these preferences are private to the app. Nothing about what is read, the defaults, or the error handling should change.

In this activity, every read of the app's shared preferences file goes through getSharedPreferences with the name taken from the App instance's Mypref field and a literal 0 as the mode. There are three places. The first is the map switch check, which reads MAP_SWITCH as a boolean defaulting to false. The second is the runsheet check, which reads IS_DELIVERY_LIST_BY_RUNSHEET_NO as a boolean defaulting to false. The third is the block before the request, which reads HOST_ID, ORIGIN_LOC_ID, COMPANY_ID, EMPLOYEE_ID and USER_ID as strings defaulting to "". Each sits in a try that catches ClassCastException.

The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability and the lint warning about a raw int where a named mode is expected. My fix is to swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. The activity already inherits the constant through its superclass chain, so writing MODE_PRIVATE alone would also compile. I prefer the qualified name because it reads unambiguously wherever the line ends up.

The code also suggests a bigger cleanup: fetch the SharedPreferences object once, or pull the repeated casts of getApplication() to App into a local. That is a fair refactor, but it changes the structure of the string-reads block, where a ClassCastException partway through leaves the later values at their "" defaults. I want this change to be purely nominal, so I am leaving the structure alone. The USER_ID read that discards its result is also odd, but it is out of scope here. I only update its mode argument.

There are no edge cases, because the constant and the literal are the same int, so stored data and defaults are read exactly as before. I should grep the rest of the project for other getSharedPreferences calls with 0. That should be a separate pass, since this task covers only this activity. A test would only confirm that MAP_SWITCH and IS_DELIVERY_LIST_BY_RUNSHEET_NO still default to false. It would also check that a wrongly typed stored value still hits the catch branch rather than crashing.